Opening a user notes file does not reliably produce the note headers for each tool. The record readers also get called with no buffer at all, just to measure a record's size. In that case they still replace a record's filler_0Base with whatever array the helper hands back, instead of leaving the value the record's constructor gave it. A measuring pass should never change a record's fields. I want the readers to take the filler array only when bytes were really read from a buffer, so a notes file with several tools and notes loads correctly.

Each reader that fills filler_0Base does the same thing. It calls the array helper, copies back the offset and the array through the VarParameter wrappers, and then, if the helper returned true, clones the array into myRec.filler_0Base. There are five such places: the NewNotesFileHeaderRec reader, a second reader whose comment says it works like the file header reader, one guarded by gotFiller, and two that call GetArrayOfLongIntValue. The guard trusts only the helper's boolean. When myRecordByteBuffer is null, the helper probably still reports success so that a size pass can advance the offset. The caller then clones an array that was never read. That array could be empty, stale, or even null, and cloning a null array would throw. Either way the measuring pass overwrites a field it should leave alone, or it fails.

The smallest fix that matches intent is to add myRecordByteBuffer != null to each of the five guards. I could instead change the helpers to return false for a null buffer. But the offset advance and the success flag probably matter to other callers doing size passes, so changing what the helpers return could ripple widely. Keeping the check at the call sites leaves the offset handling as it is. It only stops the field assignment. I also want to update the file header reader's comment to say that a pass over a null buffer only measures, so the other comments that point back to it stay accurate.

Other readers in the project that follow this same pattern still need a look. The test should write a real notes file: a NewNotesFileHeaderRec with two tools, each tool with a 31-character name and a NewNotesInfoRec, note headers only for the first tool, and then its characters. It then opens the file through TNewUserNotes and checks the first tool's note count, the second note's vsNum and nChars, and the second tool's name and zero notes.